When fetching a person fails, whether from a server error, an exception while handling the response, or a network failure, the failure event carries its error message in the wrong slot. Subscribers that read the message from the event's message field get nothing. Failure events should carry the message where listeners expect it, so users see why the request failed.

In the person-fetch callback, the success path posts a TianyanEvent with FETCH_PERSON_SUCCESS, passing the person in the second argument and null in the third. The three failure paths build the event the same way: the catch block, the server-error else branch that uses json.getError(), and onFailure. So the message text lands in the object slot and the message slot is null. Subscribers that read the message field for FETCH_PERSON_FAILED probably get null and show nothing useful. The cause is simply swapped arguments.

I'll swap the arguments in all three places. The payload becomes null and the message becomes either the fixed "请求失败,请稍后重试" string or json.getError(). curPage, beginDate and endDate stay as they are. I won't change the TianyanEvent constructor or add an overload, because the success path already uses the correct order. Other fetch methods in this class probably have the same mix-up and still need a look. A test should check that every failure path posts an event with a null object and the expected message.